The shared-preference helpers open their stores with a bare literal 4 for the file mode, explained only by a comment. Readers have to trust that comment to know the mode is multi-process. The mode should be named explicitly so the intent is clear and harder to get wrong.

Right now AdConfigPreferenceHelper.getSharedPreferences builds the preference name from PREFERENCE_NAME plus the source. It then calls getSharedPreferences on the application context with the integer 4. The comment above says 4 means android.content.Context.MODE_MULTI_PROCESS. That is correct, but it depends on the comment staying in sync with the magic number. The Android framework already exposes this value as a named constant, so I'll import android.content.Context and pass Context.MODE_MULTI_PROCESS. Once the constant is used, the comment adds nothing and can go. The argument is the same value, so behaviour does not change.

CloudConfigPreferenceHelper, ZhiKeAdPreferenceHelper and DayPreferenceHelper repeat the same literal-plus-comment pattern, so I'm fixing all of them together. While in DayPreferenceHelper, I'm also renaming its set*Count methods to increment*Count, because they add one rather than assign a value. Their callers need updating. No new behaviour needs testing, only that everything compiles.